If the user leaves the screen holding the consumables list before its network replies arrive, the late reply can touch views that no longer exist, which can crash the app or break the screen when it is opened again. Replies that arrive after the screen is gone should be ignored.

HaocaiListFragment starts several EasyHttp requests whose callbacks work directly with the fragment's views. The first load parses the JSON and fills the list. The refresh request calls refreshLayout.finishRefresh() in both onError and onSuccess. The popup submit calls refreshLayout.autoRefresh() after dismissing popupView. None of these callbacks checks whether the fragment still has a view. When the user switches tab or closes the activity before the answer comes back, the callback runs against torn-down views. The simplest guard is to return early when getView() is null, in each callback, before any view work. That matches the fragment's lifecycle better than tracking a flag of my own. Cancelling the requests on destroy would also work, but it needs each call's disposable and touches more code.

In the submit callback I keep popupView.dismiss() ahead of the guard, so the popup still closes. The activity test should load both tabs and let every call finish. After that it destroys the screen, reopens it and taps the station tab without crashing.